In the add-friend request list, tapping a row sends an "agree" request to the server. When the reply comes back, the screen updates whichever user sits at the tapped index at that moment. If the list has changed in the meantime, the wrong person can be treated as accepted. The reply should always update the user who was actually approved.

Right now onItemClick stores the tapped index in the field positionid and calls agree() with that row's userId plus "@im.example". agree() calls Constants.addFriendsagree on a background path and posts a message with what = 1 and the boolean result. The handler then reads allList.get(positionid). The index is trusted at reply time, but allList and positionid can both change before the reply arrives. Another tap overwrites positionid, and a list refresh shifts or removes rows. So the handler may edit the wrong User, or index past the end of the list.

The request already carries a stable key, the jid, so I want the reply to carry it too. I'll put it in the Message's Bundle under "jid" next to msg.obj. The handler then scans allList for the entry whose userId plus "@im.example" equals that jid. If it finds one, positionid is set to that index and the existing success path runs. If the user is gone, the success branch breaks out and touches nothing. I'm keeping positionid, not dropping it, because code further down in that branch probably still reads it and I don't want to rewrite it. The failure branch does not use the lookup.

A test should tap two rows quickly, or change the list before the reply, and check that the approved user gets updated. It should also check that a reply for a removed user changes nothing.